The JSON parsing in the server tasks is hard to read. The helper that fills the album and artist lists has a vague name that hides what it does. Several item builders index into a one-letter array. Banner also carries a redundant accessor for its title. The code should read clearly, and parsing behaviour must stay exactly the same.

HomeTask.parse and SearchTask.parse both call a static helper, readNamed. It walks the optional "albums" and "artists" arrays. For each entry it splits the object with named() and builds an Album or Artist from four strings. The name "readNamed" describes how the helper works, not what it fills. So I am renaming it to readAlbumsAndArtists, which says what the Javadoc already says. SearchTask calls it across classes, so that call has to change as well. I am keeping the method static and leaving its parameters alone, so nothing else should be affected. Its callers probably stay limited to these two, but a project-wide search should confirm that.

The local array named `n` shows up in the same pattern in AlbumsTask, ArtistsTask, PlaylistsTask and CategoriesFetchTask. I am renaming it to `fields` everywhere, so that one convention covers every place named() is used. I am not adding a small record type, because that would reach into named() itself. In Banner, another accessor just above getTitle already returns title, so getTitle looks redundant. Before deleting it I still need to check for any callers. No behaviour changes here. The existing parsing tests, or a simple check that home and search replies still produce the same albums and artists, should be enough.